The plugin's tests today only cover opening the menu and the case where no economy is present. The parts that actually move money have no coverage: creating a coin flip within the configured bet limits, joining one from the menu, paying out the winner, roulette bets entered in chat, the admin panel and config reload permissions, and refunding stakes when a player quits or the server stops. I want tests that pin each of these down, so that a regression in payouts, refunds or permission checks is caught before it reaches players' balances.

The existing tests drive a fake server through a few helpers. `join` creates a player with a starting balance, `performCommand` runs commands, `click` fires an `InventoryClickEvent` on a slot, `title` reads the stripped title of the open inventory, and `said()` returns everything sent to players and broadcasts since the last call. The checks stop at menu opening and the bare-server case, where `/cfz` opens nothing. Nothing exercises the economy paths, so a broken payout, a missed refund or a dropped permission check would go unnoticed.

I'm adding only tests. The one new event helper is `chat`, which fires an `AsyncPlayerChatEvent` and returns it so a test can check whether the plugin cancelled it. Roulette takes its bet amount from chat, and whether chat is swallowed is exactly what shows that a bet prompt is still active.

The hard part is randomness. Both the coin flip and the roulette spin are random, and I don't want to reach into the plugin to seed them. Instead I read the outcome back and branch on it. For the coin flip, `assertSettled` decides the winner from the creator's balance: 1090 means the creator won. It then requires the challenger to match at 400 or 590 and the broadcast to name the correct winner and loser with 190.0, which is two stakes of 100 minus a cut. For roulette I parse "The ball landed on N" from the output and expect 1090 only for a nonzero even number, because the bet was on RED. That keeps the tests deterministic without depending on how randomness is wired in.

The boundaries get exact values. Bets of 9.99 and 10000.01 sit just outside the default limits of 10 and 10000. A non-number, a missing argument and a player with too little money each get their own message, and all of these must leave balances untouched. Settlement must not happen at tick 39 and must happen at tick 40. Joining your own game and joining without enough money both have to be refused. Roulette must reopen its table 10 ticks after a bet and 40 ticks after a spin, and a spin with no bets must say so. I check the admin and reload commands twice: once refused without op, then allowed with op. The reload test edits `config.yml` on disk to raise `min-bet` to 500, then checks that a bet of 100 is rejected against the new minimum, which proves the reload actually re-reads the file.

The quit test covers two effects together. Leaving with a pending coin flip refunds the stake and broadcasts a cancellation. Leaving with an open roulette bet prompt must also clear that prompt, so after the player rejoins, typing "100" in chat is not cancelled and no money moves. The shutdown test places two pending games and checks that `server.stop()` restores both balances and tells the players the games were cancelled.

No other file needs to change. These tests describe behaviour the plugin should already have, and if one fails, that failure is the finding. I'll keep the exact-text assertions where the whole output is predictable, and use `contains` or `endsWith` where menu output or ordering around random results makes the full text less stable.